Touching the PDF viewer before the first page is fully laid out can crash it, because touch handling assumes the displayed page already has its drawing layer. Touches should be ignored until the page is ready. Tests should only interact once the first page is actually shown.

In MuPDFReaderView, the touch-move, touch-down and touch-up paths each cast the displayed view to PageView and call getDrawView() directly, only skipping this when shapes are being moved. Until the page's size is known, probably no draw layer exists yet, so an early touch hits a null draw view or a null displayed view. I'll add a small private helper that returns null if either is missing, and guard all three call sites with it. I prefer this to waiting for layout before accepting touches, because the guard is local and the rest of each handler, such as its return values, stays as it is.

The PdfViewerTest helper that starts SimplePdfActivity currently returns right away. It should wait until readerView's displayed PageView reports a non-null draw view, so that tests touch a ready page and don't race the layout.